In Canvas.MergeLayers, the parameters named top and bottom are easy to misread. They could mean screen edges or absolute stack ends, but they are offsets from the active layer. I want names that say which layer sits above the other, with merge behaviour unchanged.

MergeLayers takes two offsets and adds activeLayer to each. It returns early if the lower index falls below zero or the upper index reaches document.LayerCount(). Otherwise it calls document.MergeDown with the lower index first, makes the lower index the active layer, refreshes current, and notifies listeners. The names top and bottom suggest the ends of the layer stack rather than two neighbouring layers relative to the selection. That makes the argument order of MergeDown(bottom, top) look backwards when you read it.

I'll rename the parameters to upper and lower and keep every operation and comparison exactly as it is. Java parameter names don't affect positional calls, so callers need no edits. I'm not reordering the parameters, because that would silently change what existing calls mean. A test should confirm the results stay the same: merging with a lower index below zero or an upper index at LayerCount() does nothing. A valid merge leaves the lower layer active and fires ActiveLayerChanged.